The shopping-cart popup no longer compiles. In the current build setup, `findViewById` inside the popup is typed as possibly returning null, so every place that uses the looked-up view straight away is rejected. This affects the close, clear and buy controls and the count, price and cart-image views in `refreshPage`. The sibling cart, order and detail popups have the same problem. I want these popups to build again and to behave exactly as before. A missing view should still fail immediately rather than be quietly skipped.

Right now `onCreate` looks up `close`, `rv_product`, `clear_text`, `buy` and `clear` and immediately attaches click handlers or the adapter to them. `refreshPage` does the same with `num`, `price_bottom` and `car_image`. All of them assume a non-null result. The compiler now sees `findViewById` as returning a nullable type, probably because of a newer SDK or a popup-library annotation, so these direct member accesses no longer type-check. The same pattern repeats in `BusinessProductCartPopup`, `ProductDetailPopup`, `OrderPopup` and `BusinessOrderPopup`, so the fix has to cover all of them consistently.

I'll add a non-null assertion at each lookup. Safe calls would compile too, but they would turn a broken layout into a popup whose buttons silently do nothing. Each ID here belongs to the popup's own layout and should always be present after creation, so failing loudly is the honest behaviour. Moving everything to view binding or cached fields would be cleaner, but it is a much larger rewrite of several popups for what is a typing issue. Here the assertion sits on the initialiser, so each local stays non-null. In the order popups the lookups are chained, so the assertion goes inline before `clickNoRepeat`, `setImageResource` or `.visibility`.

One edge case is `refreshPage` being called before the popup has been created. There a lookup may return null and the assertion will throw. Previously that access would most likely also have failed with a null dereference, so this probably doesn't change behaviour, but the callers still need a look. For verification, the project must compile. Then I open each popup, exercise close, clear and buy, and call `refreshPage` with both an empty and a non-empty `cartList` to confirm the count, price and empty-cart image update as before.